Several circulation-desk figures come out wrong. A patron's reservation count includes reservations that have already expired rather than the active ones. A book returned an hour or two before its due time is still treated as overdue. Hourly loans are fined less than daily loans are for the same lateness, because the day itself is not counted. One combined descriptive value also drops its leading part. Patrons see wrong totals and wrong fines, so these need to be right.

In the patron summary, the reservation query counts rows with reservation_stat 1 or 2 and expire_date <= today. That selects expired reservations, so I flip it to >= to count the ones still in force. In the overdue calculation, the early-return test does integer division of the millisecond gap by 3600000 and requires more than 1. A return up to about two hours before the due time fails that test and falls through to the fine logic. A direct comparison, returning 0 whenever calDue is still after calRet, is what "not overdue" means, and it has no rounding edge. The boundary case of a return at exactly the due instant then goes on to the fine logic, and I want a test to pin down which way that lands.

For hourly fines, the day branch returns iDayDiff + 1, so it counts the return day. The hour branch only adds iTimeDiff. I add the due weekday's working hours from aiWHInfo, indexed by DAY_OF_WEEK - 1, so both units treat that day the same. Separately, the getStrValue call at the top builds ":::" plus column 2 and drops column 1 when column 2 exists. I prefix column 1 so the value reads as column 1, then ":::", then column 2. The desk test should check these through a real issue, renew and return flow.